Several boolean setters and helpers in VTabLayoutInternal use opaque names for their parameters and locals, such as `z` and `z3`. This affects isFreeformOpen, setCardStyle, setEnabled, the setFollow* family, setLightEffectEnable, setScroll and setTabFollowSystemColor. Anyone reading or changing this code has to work out what each flag means from how it is used. I want these methods to read clearly, with each name saying what the value stands for, so the code is easier to review and maintain. Their behaviour, signatures and the public API must stay exactly as they are.

Right now isFreeformOpen keeps its result in a local called `z`. That local starts false and becomes true only when the `smartmultiwindow_freeform` setting reads exactly 1. An exception leaves it false. setCardStyle takes a boolean `z` and also works out a local `z3`. `z3` is the requested value combined with a ROM check: a ROM version of at least 15.0f, or `supportsCardStyle`. It feeds both `mIsCardStyle` and the choice between the card and non-card background colour resources. The other setters each take a single `z` and either store it in a field, pass it to each TabIndicatorView, or both. None of these names tells a reader what the flag means.

The fix is only a rename. Each name should say what the value is: `freeformOpen` for the setting result, `cardStyle` for the requested card style and `isCardStyle` for the effective one, and `enabled` for setEnabled and setScroll. setLightEffectEnable gets `enable`, and the setFollow* and setTabFollowSystemColor methods get `follow`. I could have reused the field names, such as `mIsCardStyleRequested`, as parameter names. But the `m` prefix belongs to fields, and a bare parameter named like a field makes the `this.` assignments harder to scan. Short, intent-focused names read better here.

In setCardStyle, two values carry different meanings and need to stay apart. One is what the caller asked for, which goes into `mIsCardStyleRequested`. The other is what the device actually allows, which goes into `mIsCardStyle` and decides `backgroundColorResId`. The old `z` and `z3` hid that difference. `cardStyle` and `isCardStyle` keep the request separate from the resolved result. The debug log string literal "setCardStyle:" does not change, so log output stays the same.

Every rename stays inside its own method, so no caller changes. Java parameter names are not part of any method signature, and that includes the setEnabled override. I keep the order of operations exactly as it is. setEnabled still returns as soon as `getTabItem` gives back null, before it sets `mIsScrollEnabled` or the alpha. The unused `utilsState` local stays. The alpha values stay 0.4f in night mode and 0.3f otherwise. Those quirks may deserve their own look, but changing them would change behaviour, and this task is only about readability. The method that calls `MaterialBlur.requestBlur` still passes a `z`. I leave it alone for now, and it probably deserves the same treatment in a later pass.

The edge cases are the same as before, because the logic is untouched. isFreeformOpen still returns false when the setting is missing, when its value is anything other than 1, or when the read throws. setCardStyle still does nothing while `mNeedShowBackground` is false, and still ignores a request equal to the current one. setFollowSystemColor and setFollowSystemFillet still skip work when the value has not changed. setLightEffectEnable still does nothing unless `isRom16` is true.

Since behaviour does not change, tests should lock in what already happens rather than anything new. Useful checks are these. isFreeformOpen is true only for a setting of 1. A repeated setCardStyle call does not reassign the background. On a device that does not allow card style, requesting it sets `mIsCardStyleRequested` true but leaves `mIsCardStyle` false. setEnabled(false) applies the expected alpha when every tab item is present. If those pass before and after, the rename introduced no regression.